The carousel tooltip handler still refers to the camera kit's logger and onboarding preference keys through the unclear internal names `t1_2` and `r8_2`, and types its logger as `TagLogger`. Other lens classes are moving to the named logger singleton and feature-key holder, so this file is now out of step. It should use the same logging entry point and the same key constants as its neighbours, and should stop depending on `TagLogger`. Tooltip behaviour must not change: the swipe and capture "shown" flags are still saved and committed before the follow-up message is emitted.

`CarouselTooltipHandler` fetches its logger as a `TagLogger` from `com.belrorix.camerakit.internal.t1_2.a`. It stringifies `state` and `action`, discarding the results, so only the tag is logged. In the combiner branch, an `EmptyResult2` state writes `CAMERA_ONBOARDING_CAROUSEL_SWIPE_TOOLTIP_SHOWN` as true, commits, and then emits `EmptyMessage2`. An `EmptyAction3` state writes `CAMERA_ONBOARDING_CAROUSEL_CAPTURE_TOOLTIP_SHOWN`, commits, and then emits `NullLensSource`. Both keys currently come from `r8_2`. The problem is not behaviour. It is that these references use names that are unclear and that the surrounding classes are abandoning.

I will point the logger at `CameraLogger.INSTANCE` and type the local as `CameraLogger`. That is the same form `FunctionSelector` and `AudioInputCloser` now use. Once nothing here refers to `TagLogger`, its import goes. The two keys will come from `CameraFeature`, with the constant names unchanged, so the stored preference keys should stay the same. I still need to check that `CameraFeature` exposes exactly these two constants with the same values. I also need to check the rest of this file for any remaining call on the logger: `tag(...)` is now `debug(...)` elsewhere, and `o(...)` has become `debug(...)` in other classes too. I will qualify the names in full rather than add imports, because `CameraLogger` and `CameraFeature` live in the same internal package and full qualification keeps the edit small.

Nothing in the flow should move. The edit-put-commit-thenReturn chain, the fallback `JustStream` of `NullLensSource.INSTANCE`, and the `Intrinsics` checks stay as they are. A test should pin this down. Driving the combiner with `EmptyResult2` should leave the swipe flag true and emit `EmptyMessage2` only after the commit. `EmptyAction3` should do the same for the capture flag and `NullLensSource`. Any other state should emit `NullLensSource` without writing either flag.